The IP card managed object still refers to the IP terminal info's firmware data under an old field name. Its struct now calls that member extFwData, so this class no longer lines up with it. Loading the extension firmware and printing its version must keep working against the current struct.

Today, when an IP terminal entry has flag bit 0x0002 set and the list is not yet loaded, IPCardMO stores the result of getExtFwData(i) in ipeXInfo.firmware. The print routine later writes that object's major, minor and patch into a padded column. The IpeXInfo member is probably named extFwData now, matching the getter. If so, both the assignment and the three reads in the print path point at a member that no longer exists. I could keep an alias under the old name, but the struct is marshalled field by field through its Helper, so an extra member would be odd. Renaming the uses is the right fix. The logic stays the same: same flag check, same getter, same string building.

Other code that reads or writes .firmware on IpeXInfo still needs a look. A test should write a fully filled IpeXInfo through IpeXInfoHelper to an ORB stream, read it back, and assert that every field matches, including the nested firmware version fields.